In the pre-task list, the project/location line is built incorrectly when a pre-task has no project or no location. A stray ", " separator can appear, or an empty value can be treated as present. The line should show only the parts that actually have text, joined by a comma only when both exist.

In ActivityPretaskSelection, the text for projectLocation is built by checking getProject() and getLocation() with != "". That compares object references, not contents. An empty string that comes from parsing or the server is usually a different instance from the literal, so it passes the check. The result is a leading or trailing ", " or a bare comma. A null value also passes, which probably makes "null" appear in the text.

I'll switch each of the three checks to !TextUtils.isEmpty(...). It covers both null and a zero-length string in one call, and it is the usual Android choice. Using equals("") would still fail on null. The concatenation order stays as it is. A test should cover all four cases (both fields present, only the project, only the location, neither) and check that the comma appears only when both are present.